The emulator helper that waits for the hero to stand still returns too early. After a turn, the hero's probe points can still sit where it stood before the final 5 px step, so a test that acts right after waiting sees stale collision or probe state and flakes. Waiting should end only once the hero is fully settled at its current position.

Today idle() polls until Digger.state is 0, Digger.locked is false, the game's busy flag is false, and the player's prevFacing equals Digger.facing. None of these checks cover the probe points. Each frame takes the probe points before it moves the hero, and a turn's last frame moves the hero 5 px after taking them. So every flag can already read "still" while the player's bodyX and screenY describe the old spot. A test that reads those probes, or acts on them, right after idle() races the next frame.

I'm adding two more conditions. bodyX must equal posX - 5 when facing is 0, and posX + width otherwise. screenY must equal posY minus LevelMap.cameraY. The geometry check is what proves a fresh frame has run where the hero now stands. I read player once per poll and add a num(Object, String) overload for instance fields, next to the existing class-static one. The 5000 ms timeout stays. A test should turn the hero and then assert that the probes match its position straight after idle() returns. If the offset formula is wrong for either facing, idle() will simply time out, so both facings should be tested.